The member invite test fills in and submits the invite form, but it never exercises the 邀请合作业务 picker. So nothing checks that the sub-type a user ticks in the two-level member-type popup reaches the stored join. The test should pick a sub-type, submit, and confirm it is stored, so a regression there is caught.

Today the test opens the invite form and checks that the 邀请加盟 and 塔吊租赁合作 texts appear. It submits straight away and then asserts joinWay "2", expectJoinLevel "普通会员" and cooperationBusiness "塔吊租赁合作" on the stored join. The cooperation-business picker behind itv_ye_wu is never clicked, so the checked sub-type field goes untested. I want to click itv_ye_wu, let the harness settle, and take the newest entry from AppHarness.windows() as the popup. Then I find views by their text and click "设备供应商" and then "确定", so the test drives the popup the way a user does rather than reaching into the adapter.

Finding views by text relies on the labels being unique within the popup. Taking the first match is probably fine, but it should be checked if another label also contains that text. After submit, the stored join should carry checkedCooperationBusiness "设备供应商". The existing cooperationBusiness assertion stays unchanged. If both fields hold their own values, the popup choice did not overwrite the invite's business.